On the intercity goods order page, tapping the destination button opens the address picker without reliably passing it the fence the destination has to lie in. It should always receive the destination fence, so a drop-off cannot be picked outside the served area.

The parcel flow clicks btn_start and then fills in a point at 福田 with contact 张三. It then taps btn_end and picks 广州塔 for 李四, which lies in the 天河 fence. GoodsOrderActivity launches the picker for that second point with startActivityForResult. Probably the intent it builds carries no "fenceInfo" extra at the end leg, or the wrong one, perhaps the start-side fence or state left over from the first pick. I still need to look at how GoodsOrderActivity keeps its start and end fences and which one it puts on each picker intent. The fix belongs there: the end picker takes the fence chosen for the destination.

To pin this down, ParcelTest should look at the next activity started for result right after tapping btn_end. It reads the FenceInfo parcelable under "fenceInfo" and asserts its fenceName is "天河". It does this before the 广州塔 pick runs, so a missing extra fails on the non-null assertion, and a wrong fence fails on the name check.